The PIN entry binding, like the other data-binding classes in the app, depends on things it should not: it imports its click handler from the `listener` package, resolves the title view id through `org.koin.android.R`, and names its rebind method `markDirty` instead of the usual `invalidateAll`. These bindings should use the app's own click-callback package and resource ids and the standard binding method names, so they stay consistent and independent of unrelated libraries.

Right now `PinEntryBinding` imports `ClickHandler` from `listener` and registers slot 5 in `viewIds` with `org.koin.android.R.id.title`. A dependency-injection library has no business supplying a layout id. The binding's layout probably declares `title` itself, so the app's own `hr.telleza.android.jimba.mUCI.bg.R.id.title` should refer to the same view, though I still need to check that. The constructor builds `titleClickListener` and then calls `markDirty()`, which sets `dirtyFlags` to 0x2. The body stays as it is and only the name changes to `invalidateAll()`, which matches the ViewDataBinding convention. That matters if the base class or the framework expects to call that name.

The same pattern appears in the scan, OTP, scroll, card personalization, fingerprint and option bindings, so I rename and repoint them all together. Any remaining callers of `markDirty` or `markDirtyForRebind` still need a look. `ClickHandler` moving to `app.ui.callback` has to line up with wherever that class actually lives now. A test should inflate the PIN layout, confirm that view slot 5 resolves to the title view, and confirm that clicking the title still reaches the `ClickHandler` with id 1.